Room code posts and subscribes to events through unclear names: c_2.c().m(...), plus jk.l_2 as the subscribe annotation and an odd rc package for AnimationEndCallback. Nobody reading it can tell that this is the GreenRobot EventBus. The room effect callback and its sibling call sites should use the real EventBus API so the code is readable and maintainable.

RoomEffectAnimationEndCallback extends AnimationEndCallback. Its onAnimationEnd hides the fragment's svgaImageView and then hands an EnterRoomEffectAnimationEndEvent to c_2.c().m. The same c_2.c().m pattern shows up for posting in many view holders, adapters, dialogs and presenters, and InviteFriendListFragment calls c_2.c().q and .s in onCreate and onDestroy and marks its handler with @jk.l_2. Going by those pairings, c().m is EventBus.getDefault().post, q is register, s is unregister, and l_2 is @Subscribe. So I switch to org.greenrobot.eventbus.EventBus everywhere. Putting a thin wrapper over c_2 instead would keep an unclear name alive.

In this file I also change the AnimationEndCallback import to the callback package. Whether the superclass is really there still needs a look. The order has to stay the same: hide the view first, then post. The KDoc needs the new name too. I also need to check that no c_2 or l_2 references are left in other files, and that subscribers still receive the events on the main thread.